Many helper classes in the voice room UI have names that do not say what they do, such as MenuFadeAnim, EffectShowTask, SmallGiftTipsEffect, FastSendGiftMgr, AcceptRTCPrompt and LuckyWheelPrompt. Callback contracts are also scattered or implicit. We want these helpers renamed so each name states its job, with the module views updated to match. The purpose is to make the room code easier to read and maintain, with no change in behaviour.

In this module view, `menuFadeAnim` is a lazy property. It finds `room_group_layout` as an `AlphaGroupLayout` and hands it the three views that fade together. Two of them, the chat window and the gameplay entry, come from `room_chat_layout` and `room_pendant_layout`. It then wraps the layout in `MenuFadeAnim`. That class has moved and been renamed to `VisibilityToggler` in the `room.component.animation` package. So here I only swap the import and the constructor call, and update the comment that names the class. The comment still needs to say the views must already be in `rootView` on first access, because the lazy initialisation is unchanged. I keep the property name `menuFadeAnim` and its call sites so this file stays a pure rename.

The same pattern runs through the other module views: `GiftEffectQueue`, `EffectAutoHider`, `FastSendGiftController`, `AcceptPromptPopup`/`ApplyPromptPopup` and `LuckyWheelPromptPopup`. Alongside these, small listener interfaces and `RoomEffectEntity` now live in their own files. It is probably worth checking that no layout XML or other class still refers to the old `anim` package. The build is the main test. A quick check that the three views still fade together when the menu toggles would pin down that behaviour is unchanged.